When an EffectImage is detached from its parent, it still builds and registers a new effect as though it were being attached. Also, if building the effect fails, the error is silently ignored. Removing the image should not create an effect, and failures should surface loudly.

The parent-change hook first re-adds an existing effect to KimmoGame.stage. If there is no effect yet, it calls createEffect and adds the result. That happens whatever the new parent is, including null, which means the image is being removed. So detaching an image that never got an effect builds a fresh tween through TweenFactory.createTween for an image that is leaving the scene. I add a parent-not-null check to that creation branch only. The re-add of an existing effect stays as it is, since I'm only addressing the creation path here.

createEffect also has an empty catch. If createTween throws, effect stays null, and the caller then passes null to stage.add. I rethrow the exception wrapped in a GdxRuntimeException so a bad effectId or a factory error shows up right away. Any caller that relies on that silence probably needs a look. Tests should check two things: attaching to a null parent builds no effect, and a failing createTween propagates as a GdxRuntimeException.